The privacy screen and its sibling fragments still depend on a set of scattered helper packages: a custom status-bar wrapper, a one-off privacy list observer, and per-screen back listeners. We want them to use the shared app-wide utilities that the other screens are moving to: the common immersion status bar, the shared back-click listener and the common state parsing. That gives one consistent way to do each of these across the app.

Right now `PrivacyFragment` observes `privacyData` with `PrivacyListObserver(17, this)`. That class appears to dispatch on a numeric code, which makes it hard to tell what actually binds the content. The toolbar is set up through `StatusBarHelper.create(this).setToolbar(...).setBackEnabled(true).init()`, and the back button uses `webactions.BackClickListener`. The sibling fragments for articles, search, notices and collections are all dropping `StatusBarHelper` for `ImmersionBar` and switching to `app.ui.BackClickListener`. This screen should follow so the old packages can eventually go away.

For observation I prefer a plain `Observer` that calls `parseState` with a dedicated `PrivacyContentBinder`, the same pattern `NoticeFragment` takes with its binder, over another coded dispatcher. For the status bar, `ImmersionBar` has no back-enable setting. I use `titleBar` on the toolbar plus `statusBarDarkFont(true)` and leave back handling to the explicit `imgBack` listener. I still need to confirm that `setBackEnabled` did nothing the new listener misses, and that `parseState` handles error states the way the old observer did. A test should check that privacy content appears on success and that tapping back pops the screen.